The main screen layout test still hand-seeds a "Квартплата" service (billing code 100) into the stub account so that autopay is offered. This seeding is now redundant and skews the test's data away from the stub's defaults. The test should use the stub's default account state unchanged.

Right now the setup starts `BackendStub`, binds a number for the first user, and then inserts `Service("Квартплата", "100", 350_000)` at position 0 of the `LS` account's services. The comment says this is there because autopay is offered for the main service's methods. Probably the stub's default account already provides what autopay needs, or the offer no longer depends on code 100. Either way, the extra insertion risks a duplicate or out-of-place first service, which would shift what the layout test actually measures. I could guard the insertion with a check for an existing code-100 service, but that keeps the test's data drifting from the stub's. Relying on the stub's default state is simpler.

Once the insertion goes, the `backendstub.Service` import is unused and should be dropped. I still need to check that no assertion in this test depends on the service list order, on the 350_000 amount, or on a code-100 entry being first. The test should still confirm that the main screen lays out correctly and that autopay appears where the default stub data offers it.